When the diary onboarding screen is opened from the dashboard, the "diary onboarding shown" flag should be written to the app's preferences store. Today it goes through the participant data source instead, so the flag-reading side never sees it. The user keeps landing on onboarding rather than going straight to the diary.

Right now ConfigSyncJob.execute pulls participantRepository.dataSource and runs DiaryOnboardingSetter(2) as the block of withContext on that source's dispatcher. The setter is passed in as a coroutine block rather than doing an explicit write. On the read side, the flag checks are moving to participantRepository.dataStore.dataStore, reading reminderDiaryOnboardingShownKey from AppPreferences. So the write has to land in that same preferences store, or the check keeps returning false.

I'll have execute call edit on that DataStore. Inside it I'll invoke DiaryOnboardingSetter(2, null) with the mutable preferences, and I'm relying on the setter writing true for the flag. I'm not keeping the dispatcher switch, because edit is a suspend call that handles its own threading. ConfigFetchJob needs the same shape with CravingOnboardingSetter. The Java click listener needs updating too, now that the jobs no longer take a continuation in the constructor. A test should run execute and then confirm FlagReadJob.check returns true. Before the edit, the flag is unset, and check should return false.